On a hotel+scenic package page, the ticket row and the hotel row are not covered by tests against live server data. The rows should show what the server returns for the stay. The ticket row's scenic spot name should open a dialog with the spot's name, address and opening hours. The hotel row should open the hotel detail page with its name, address, phone and latest check-in time. Without tests that compare these screens to the server's own resource data, a mismatch or a dead tap on either row can go unnoticed.

The test class already opens package detail pages through `open(productId)`. It scrolls to rows with `scrolledTo` and follows navigation with `opened`. For a pre-sale product (N300) there is a test of the voucher booking flow, and other tests live alongside it. Nothing yet checks the two resource rows of a hotel+scenic package (N200): the scenic ticket row and the hotel row. What I want is to check them against what the server itself returns. Hard-coded strings would break whenever the test data changes.

For the expected values I call `api.com.csa.route.ns.hotelx.getProductResources` with `productId=N200` through the existing `session`. From that I take `data.requiredResourcesGroup`. Both kinds of resource are nested the same way: a segments array, its first entry's `resourceGroupDTOS`, the first group's `resourceTimeSegmentGroupDTOS`, and the first time segment. So I add a small helper that walks that path for any segments key. I use it once with `ticketSegmentDTOS` to reach `ticketResources[0]`, and once with `hotelSegmentDTOS` to reach `hotelInfoDTOs[0].hotelDTO`. I only take the first element at each level. That matches what the page probably shows by default, but it's worth a look at how the page picks its defaults.

For the ticket row, I scroll `hs_detail_layout` to `item_ticket_name`. I assert that the name starts with `scenicName`, using a prefix match because the row may append more text. Then I click `item_ticket_img_name_layout` inside the same parent. The dialog probably fills itself asynchronously, so I wait with `ServerSession.waitFor` until `ShadowDialog.getLatestDialog()` has a non-empty `tv_pop_head`. After that I compare the head to `scenicName`, `tv_ns_address` to `address`, and `tv_ns_checkInTime` to `businessTime`.

The hotel row has a trap. The id `item_hotel_top_click` also appears in the room placeholders below the hotel. A plain `findViewById` on the row could therefore hit a room's view rather than the row's own. So I look only at the direct children of the name's parent and click the one whose id matches. I leave a comment saying why.

Once clicked, `opened(page, NsHotelSceneHotelDetailActivity.class)` gives me the detail activity. I check `tv_hotel_dto_name` against `name`, `tv_hotel_dto_address` against `hotelAddress`, and `tv_hotel_dto_tel` against `tel`. `tv_hotel_last_check_in_time` should equal `lastCheckInTime` followed by " 以后", the suffix the screen adds.

These tests pin down three things: the rows reflect the server's first resources, each tap opens the right target, and the target shows those exact fields. If a field is missing from the server response, `get(...).getAsString()` will throw. That failure is loud, which is fine, because it means the data has drifted. Other files may need small adjustments, for example so that these views are reachable under Robolectric. I need to confirm that before relying on it.